The download handler in MainActivity calls a method named startUpload, but that method only downloads a file to a path derived from the URL. Together with a vaguely named progress variable, this misleads anyone reading the code. Rename things so the names match the behavior, with no behavior change.

Right now the click path ends by calling startUpload(DownloadUrl). That private method builds fileSavePath from CommonUtils.getSaveFilePath(url) and passes it to HTTPCaller.getInstance().downloadFile along with a ProgressUIListener. Nothing in it uploads anything, so the name is simply wrong. Inside the progress callback, the percentage is stored in a variable called ss. It holds numBytes * 100 / maxLength, computed in long arithmetic, and is written into text_progress followed by "%".

I'm renaming the method to startDownload and ss to percentDone. The only call site I can see is the one in the click handler, so I'll update that too. I should still search the project for other references to startUpload, though because it's private they're probably all in this class. The arithmetic and UI updates stay exactly as they are, so existing behavior checks only need to confirm that a download still starts and the percentage text still reads the same.